The view classes still reach the color lookup and layout inflation helpers through the old `ViewUtil` class, which is being phased out. These views need to use the inflation and color helpers from their new home. That way the old utility can be retired without breaking these screens. Their look and behavior have to stay exactly as they are now.

Right now SuCaiViewItem imports `unnamed.ViewUtil` and uses it twice. It calls `ViewUtil.getColor(getContext(), R.color.bg_gray_color)` for its background. It calls `ViewUtil.inflate(R.layout.layout_sucai_item, null)` to build the child container, and the image views are then found inside that container. The same calls appear in sibling views such as SuCaiViewItemWithUser, SucaiListView and NTTabNoteView2. Those are moving over to `ViewInflater` too, so this class should follow to keep the codebase consistent. I could keep a thin forwarding `ViewUtil`. That would only delay the cleanup and leave two names for one job.

The change is mechanical. I swap the import and the two call sites and keep the arguments the same. I also keep the null parent on inflate, so layout params still come from `addView` and not from the XML root. A few files nearby swap a density helper for `ImageUtils2.dpToPx`, but this file has no such call. I still need to check that `ViewInflater` offers `getColor(Context, int)` and `inflate(int, ViewGroup)` with the same meaning as before. A quick render check should confirm the gray background and that `sucai_image_value` is still found.